TargetSenseDevice.equals compares its MAC address, serial number and SSID through an unclearly named helper, c_2.k from app.provision. The codebase is moving its null-safe equality checks to the standard Kotlin runtime equality helper, so readers and tooling see an obvious, documented comparison. The class's equality behaviour must not change.

Right now equals first compares hardwareVersion directly. It then runs macAddress, serialNumber and deviceSsid through c_2.k, and the class is unequal if any of them differ. The name c_2.k says nothing about what it does. Its use elsewhere, comparing two values at a time, suggests a null-tolerant equals. The same swap is going through sibling classes such as TargetWldDevice, WifiModel and PagedData, which all move to Intrinsics.areEqual. I want this class to match them, so I'll replace the import and the three calls. I won't write a local Objects.equals, because that would differ from the convention the other classes follow.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I expect that matches c_2.k, but I should confirm c_2.k has no extra behaviour. I also need to check whether anything else in this file still references c_2, and that kotlin-stdlib is on the classpath. hashCode should need no change. A test should pin down that instances with matching fields are equal, including null serial or SSID, and that a difference in any one of the four fields breaks equality.